When saving exam progress in the question activity, the working copy of the exam database goes to a folder on external storage. That depends on shared storage being available and writable, and it leaves the user's progress file in a public location. Progress should be saved inside the app's own private storage, next to the live database.

Right now saveProgress takes the path of exam.db from getDatabasePath. It then builds the destination by joining Environment.getExternalStorageDirectory, the "dbpath" property from BaseConfig's properties, and "copy.db", and calls copyFile. If external storage is unmounted, the write permission is not granted, or the dbpath folder does not exist, the copy probably fails. It also scatters app data onto shared storage. The simplest fix is to ask getDatabasePath for "copy.db" as well, so both files sit in the same private databases directory. That drops the dependency on storage state and on the property. Once nothing else in the activity uses Environment or BaseConfig, those imports can go.

Whatever reads copy.db back to restore progress must look in the same place. I still need to check for any code that builds the old external path, since a mismatch would silently lose restored progress. Existing users' copies on external storage will no longer be found. A test should confirm that after saveProgress a copy.db exists at getDatabasePath("copy.db") with the same content as exam.db.